Opening a match from the upcoming list sometimes makes back go to the wrong page. The pending return target of a previous navigation carries over. Back from a match page opened here should return to where the user came from, not to a stale destination.

In the upcoming adapter, a row tap checks whether a username is stored. A signed-in user goes straight to changePage with PAGE_FOOTBALL_MATCH_PREDICTION and the match id. Back-navigation targets live in static flags on RevMainMenuFragment, probably DIRECT_BACK_MAIN_MENU among them. Some other path sets that flag and nothing here clears it. A later back press from the prediction page can then follow the leftover value and jump to the main menu. The fix is to reset DIRECT_BACK_MAIN_MENU to 0 just before changePage, only in the signed-in branch, since the registration branch goes elsewhere. The live and result adapters need the same reset, each with its own handling of DIRECT_BACK_ALL_LIVE_MATCH.

I could move this bookkeeping into changePage itself. But each caller wants different flags: the live list sets DIRECT_BACK_ALL_LIVE_MATCH to 1, while the result list clears it. So I keep the reset at the call sites, before navigation. Whether the prediction page reads DIRECT_BACK_ALL_LIVE_MATCH still needs a look. A navigation test should first raise DIRECT_BACK_MAIN_MENU, then open an upcoming match signed in, press back, and check the expected page title appears.